In `dynamicLayout()` in `Homepage`, the two locals that hold `metrics.xdpi` and `metrics.ydpi` are named `xInch` and `yInch`. They hold pixels per inch, not inches, so the text-scaling formula reads as if it were wrong. The names should say what the values are, so the method is easy to follow and safe to change.

`dynamicLayout()` reads the display metrics into `xInch`, `yInch`, `pixHeight` and `pixWidth`. It then sets `textMultiplier` to 3 times the longer pixel dimension divided by the matching dpi: height over `yInch` when `pixHeight > pixWidth`, otherwise width over `xInch`. The values are dots per inch, so pixels divided by them gives inches. The method's own doc comment works it through that way, with pixels at ydpi 480 giving 3 * 4 = 12. With the current names, the line reads as pixels divided by inches, which looks like a unit error when it isn't.

I'll rename the two locals to `xDpi` and `yDpi`, matching the `DisplayMetrics` fields they copy. I'm not adding a separate inch variable, because the expression already produces inches once the names are honest. This is a rename only. The branch condition, the factor of 3, the float promotion the inline comment relies on, and the resulting `textMultiplier` all stay the same. The variables are local, so nothing else needs updating. A test, if any, should pin down that `textMultiplier` is unchanged for sample portrait and landscape metrics.